The video edit screen no longer builds against the current shared libraries. The application class, the image sticker handle, the GIF category model, the main op bar listener, the exported GIF description and the share screen have all been renamed or moved, and this activity still uses the old names. The screen should work as before: adding and re-enabling image and text stickers, loading GIF sticker groups from the database, passing each GIF sticker's timing into the export, and opening the share screen once the video is saved. This matters because the editor is the main flow of the app.

MVVideoEditActivity links the editor UI to the sticker manager, the GIF database and the export. Today it imports MVApplication from the old effect package and ImageHandle from org.nordavia.lib.sticker.core. It keys EffectItem entries by imageItem.key and bitmapItem.key. It fills GifCategory through getItems and setItems and sets the leading icon-only category with setIconRes. It overrides onStickerAdded on the main op bar listener. It fills VideoGif through sourcePath, x and y, and it launches MVBridaZoShareActivity. The libraries it depends on have moved on. DMInstaTextView3 and VideoImageShowView both take ImageHandle from org.nordavia.lib.image.sticker now. The new GifFilter reads a VideoGif's startTime, endTime and cropPoints. So this file is out of step and has to follow.

I see this as a rename, not a change of behaviour. Each old call maps to a new one. The handle's identifier is now id, and it goes into EffectItem.key in all three places: the new sticker, addImageSticker, and the findByKey lookup that re-enables an item. Those three must agree, or a re-enabled sticker won't be found by the key it was stored under. GifCategory's list accessors become getData and setData. The null-check that creates an empty list on first use stays as it is, in both the existing-group branch and the new-group branch. The icon setter becomes setIconResId. It keeps the same numeric resource literal, and the category still goes in at index 0.

On the export side, VideoGif takes the sticker's source path in stickerName and its type in fileType. startTime gets offset times repeatCount. endTime gets scale times repeatCount, and endTime is forced to repeatCount when scale is exactly 1f. I keep that arithmetic unchanged. GifFilter's comment describes startTime and endTime in milliseconds, though, and it shows a GIF only when the current time falls inside that inclusive range. So whether repeatCount is in the same time unit still needs a look. A mismatch would hide GIFs or show them at the wrong time, and I won't pretend the rename settles it.

I could add small adapters that keep the old names alive in the library classes. That would leave two vocabularies in the codebase and hide the move. Since other callers such as VideoImageShowView are already switching to the new packages, updating this activity directly is cleaner. For the share screen I use the fully qualified org.cynefen.slideshow.ui.activity.ShareActivity in the Intent. That avoids an import that might clash with something else in this file. The flags and the "param" parcelable bundle stay the same, and the share screen probably expects that key, which I should confirm.

Other things need checking too. The listener override must be renamed to onEffectItemAdded, or it stops overriding anything and the build breaks. It still forwards the item to the video view's sticker manager. ImageSelectListener and ImageItem keep their imports, but I should confirm ImageItem also exposes id. The remaining key reads, such as findByKey(si.key) in the export loop, are EffectItem fields and probably stay as they are.

A test should add an image sticker, disable it and re-enable it, and check that findByKey finds the same EffectItem. It should load GIF groups from a cursor and check that index 0 holds the icon-only category and that the items land under getData. It should also export with a scale of 1f and a scale below 1, and check the VideoGif startTime and endTime values against the formula. Finally, it should check that saving opens ShareActivity with the "param" extra.